The view-binding `bind` methods keep the id of the view currently being looked up in a local named just `i`. It is the id reported when a required view is missing, so a name that doesn't say what it holds makes these methods harder to read. Rename it to something descriptive in `ViewPermissionBinding` and the other binding classes, with no change in behaviour.

In `ViewPermissionBinding.bind`, the local `i` starts as `R.id.btn_permission_ok`. Before each later `findViewById` it is reassigned to `desc`, `tips`, `tips_content` and `title`. If any lookup returns null, the nesting falls through and `getResourceName(i)` names that id in the `NullPointerException`. So `i` really is "the id being looked up", and `id` says that directly. A name like `missingId` is already taken by the resolved string, so I'll use `id`. `id` doesn't collide with anything else in these methods. The other binding classes use the same pattern, including `ItemWebviewLeftBinding`, `ActivityPreviewBinding`, `DialogMonitorCapBinding`, `ActivityWebviewBinding` and `DialogUserAgreementBinding`, so I'll rename there too for consistency.

This is purely a rename. The lookup order, the casts and their `ClassCastException` behaviour, and the exception message stay exactly as they are. The comment that explains `i` must be updated to say `id`. Every assignment and the final `getResourceName` call have to switch together, or the code won't compile. `ActivityWebviewBinding` mixes `com.ch999.soldalin.menu.R.id` with the local `R.id`, and those qualifiers must stay untouched. A test only needs to confirm that the first missing id is still the one named in the exception message.